The composables for the records list still sit in the sleep stats screen file, so the session list reaches into stats code to draw its day header and record cards. The records and settings screens should own those pieces. That way the list, the label-row restart, and the other callers depend on the screen that actually shows them. What the user sees should stay exactly the same.

At present, SessionListItem works out the total minutes for a date by summing durationMinutes over that date's records. It formats the total with RecordSplitter.formatDuration and passes it to SleepStatsKt.DateFooter. It then passes the remembered onClick and the selected flag to SleepStatsKt.RecordCard. The composables are moving into RecordsSettingsScreens, where the date one is called DayHeader. The call sites here therefore need to point at the new owner. The arguments and the changed flag of 0 stay as they are. I am only retargeting the calls, not adding a forwarding wrapper in SleepStatsKt, because a shim would keep the old dependency alive and hide any stale callers.

Other code moves with this. LabelRowRestart has to call RecordsSettingsScreens.LabeledValueRow, and its doc comment needs the new name. Anything else that still imports SleepStatsKt for these composables needs a look too, or the build breaks. A test should check that a day's header shows the same formatted total as before and comes before that day's cards. It should also check that tapping a card still updates the selected record.